The screen code builds the Ollama model chip row and the "Stimme testen" voice-test click handler from classes named `ui` and `as`. These names say nothing about what the classes do, so the settings screen is hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In AppScreens, the Ollama section passes `new ui(modelsState, ollamaModelState, (byte) 2)` into `sh0.R(-439468302, ...)` to render the chip row. The voice settings cache `new as(speechReady, speech, (byte) 2)` in the composer and hand it to `a2.c` as a `c80` click callback. The class doc comments already say what they are: one is the models chip row that writes the chosen model into the model field's state, the other reads a sample sentence aloud when the engine is ready. I am renaming them to OllamaModelChips and VoiceTestClick and updating the two construction sites here.

This is a rename only. Constructor arguments, the tag byte 2, the `sh0.R` key and the composer caching condition (`testChanged || cachedTest == empty`) stay as they are. The class files move to match the new names. Any other references to `ui` or `as` in the project still need a search, since a missed one would break the build. A compile plus a check that the chips and the test button still work is enough.